Tapping a video visit in the appointment list never opens its details screen. Every telemedicine appointment is sent off to request another organization's page, so a patient with an upcoming scheduled video visit cannot see its details or use what that screen offers, such as confirming the appointment. Only an unverified on-demand video visit should need that outside page; every other video visit should open its details like any other appointment. The confirm test should prove this on the shipped data, using the video visit that is already awaiting confirmation.

Right now the appointment list's click handling checks `appointment.isTelemedicine()` before any other branch. There are two such places. One is in the path that opens an appointment or visit and passes `AppointmentListReloadTask` to `TelemedicineUtil.requestProxyAccessUrl`. The other sits further down and passes `AppointmentListRefreshTask`. Both show the loading dialog and return early, so for any telemedicine appointment the details intent is never built. That explains why a scheduled video visit on the shipped data, "Video Visit - Dermatology", cannot reach its details screen or that screen's confirm button.

The cause is that the condition is too broad. The proxy access URL request only makes sense for an on-demand video visit that has not been verified yet. A scheduled video visit is an ordinary appointment and should fall through to the same details path as everything else. I will narrow both checks to an unverified on-demand video visit test on the appointment (`isUnverifiedOnDemandVideoVisit`) rather than special-casing video visits somewhere downstream. That keeps the early return exactly where it is for the case that needs it. I will keep each branch's own task: reload in the first place, refresh in the second. The loading dialog behaviour stays the same, and only the condition and comments change. I still need to check how that predicate decides "on-demand" and "unverified" against the fields the shipped data carries, so that the Dermatology visit does not satisfy it.

For the test, `confirmingChangesTheData` currently signs in with the augmented `data()`. That data appends an "Eye Exam" appointment (CSN 80551400) with `ConfirmStatus` 3 just so there is something to confirm. Once video visits open their details, the shipped data's own later video visit can serve instead. So the test will sign in with `StandIn.data(StandIn.shippedData.readText())`, wait for "Video Visit - Dermatology", and tap it. Then it will click "Future appointment confirm button" and wait until the appointment with CSN 80551302 has `ConfirmStatus` 1 in the portal patient data. Finally it waits for the confirmed title string to show on the details screen. This exercises the routing fix directly: if the video visit still went to `TelemedicineUtil`, no details screen would open and the test would fail.

With that, the `ConfirmStatus` 3 on the appended Eye Exam appointment in `data()` no longer serves any test, so I will drop it and shorten the helper's doc comment. The other tests in the class that use `data()` probably rely on the Eye Exam entry for its cancel and wait-list flags, which stay. I should check that none of them depended on it awaiting confirmation.

The test should pin down three things. Tapping a scheduled video visit opens the details screen. The confirm there writes `ConfirmStatus` 1 to the right CSN. The confirmed state renders afterwards. The test's doc comment will note that only an unverified on-demand visit asks for another organization's page.